The hotel booking form asks guests to type their check-in and check-out dates as free text, which invites malformed dates. It also never shows how many nights the stay covers or what the order will cost. Guests should be able to tap either date and choose it from a calendar. Check-out must always stay at least one night after check-in. The form should show the number of nights and a price summary (nightly rate × nights × rooms) before the guest submits, so they know what they are agreeing to pay.

Today BookingScreen renders two OutlinedTextFields bound directly to the checkIn and checkOut string states. Whatever the guest types goes straight into those states, with no validation and no ordering check. The room card and the room-count stepper are rendered, followed by the guest-details card (TagCardContent), but nothing displays the stay length or the total. The guest submits blind on price, and a typo in a date string only surfaces, if at all, when the order is sent.

The project already has pieces meant for this: a BookingCardLambda that lays out check-in, check-out and the nights between, taking a picker-open flag for each date; a PriceCardContent with PriceCardContentHelpers.effectivePrice and roomCount; and a DatePickerContent that draws a date picker from a state. Reusing them keeps the booking page visually consistent with the rest of the hotel flow, so I'd rather wire these up than hand-build new rows. I keep two booleans, checkInPicker and checkOutPicker, and hand them to BookingCardLambda so a tap flips the right one. When either is true I show a single dialog targeting the corresponding state, and closing clears both.

The dialog is a small private StayDatePicker wrapping Material3's DatePickerDialog around DatePickerContent. The date states are ISO strings, so I convert via LocalDate epoch days times 86,400,000 ms, and back by integer division. That works because the picker's selection is expressed at UTC midnight. On confirm I write the chosen date into the target. Then, if check-out is no longer after check-in, I repair the other end: picking check-in pushes check-out to the day after, and picking check-out pulls check-in to the day before. I compare the target by identity (target === checkIn) to know which side was edited. Dismissing without confirming just closes and changes nothing. If selectedDateMillis is null, the target stays untouched, but the ordering repair still runs.

Nights are computed in BookingScreen with ChronoUnit.DAYS.between on the two parsed dates, and the same value feeds both the stay card and the price card. The price is effectivePrice(room) × nights × roomCount(rooms). It only renders once room.value is loaded, the same way the room card does. One caveat: LocalDate.parse will throw if either string isn't ISO. The initial values set elsewhere in this screen therefore need a look to confirm they are valid dates. Once the text fields are gone, the picker is the only writer, so the format stays consistent after that.

Whatever builds the submit request still reads checkIn.value and checkOut.value, so submission shouldn't need to change. The string states are still the source of truth, and I haven't changed how the request is built. Whether the server also expects nights or a total is worth checking.

Tests should pin down the following. Choosing a check-in on or after the current check-out moves check-out to check-in plus one day. Choosing a check-out on or before check-in moves check-in to check-out minus one day. The epoch-millis round trip returns the same LocalDate. The nights count matches the date span. The displayed total equals rate × nights × rooms, and it updates when the room stepper changes.